The personal-info collector no longer fits the reworked document and section models. Those models now expose their state, such as account count, sections, type, breach counts, subtitle, index and archived flag, as ordinary Kotlin properties instead of Java-style getter and setter methods. The collector's success path still calls the old accessors, so it has to be brought in line. Its behaviour must not change: primary-email handling, zero-to-null breach counts, per-account index and total, the archived flag, and the primary-first sort order. This matters because the personal-info screen and its breach counts depend on it.

In the success branch, the collector checks that the result has accounts. It marks email sections as manageable and records the primary account's subtitle as the section's primary address, pushing it, or an empty string, to the feature view model. It turns a zero total breach count into null, then reports that value with a fallback of 0. For each section it sets a title, nulls a zero breach count, stamps each account with its index, the section's account total and an archived flag taken from the archived breach count, and finally re-sorts the accounts with primaries first and titles compared case-insensitively. All of this goes through calls like getAccountsCount(), getSections(), getType(), setShowManage(true), getSubTitle(), setTotalBreach(null), setIndex, setTotalCount, setArchived and getTitle().

The models have moved to property style. Related code now passes isFavorite to the cell view model's constructor, and the singletons are reached differently. So those accessor calls should become plain property reads and writes: accountsCount, sections, type, showManage, primaryEmailAddress, subTitle, totalBreach, breachCount, accounts, index, totalCount, isArchived, archivedBreachCount and title. I am doing a mechanical translation rather than reshaping the logic, because the logic is correct and any restructuring would blur whether behaviour changed. A few calls stay in method form: setTitle, setBreachCount(null), setAccounts and isPrimary(). I still need to confirm they exist with those names on the reworked section and cell models. If the section's breach count and accounts are now plain properties, these may need the same treatment, so I should check them before compiling.

The edge cases are the ones the comments already describe, and they must survive untouched. A primary email with a null subtitle still stores an empty string in the view model. The section's own primary address is now set from a nullable subTitle, so the property type has to accept null. A total of zero becomes null and the view model still sees 0. Index and totalCount are assigned before sorting, so after the re-sort an index reflects the original order. The local model that shadows the client parameter remains the feature view model inside this block. The Failure branch is not changed.

A test should feed a result with an email section holding a primary account with a null subtitle and one with a value, and check the stored address and the view-model update. It should also check a zero and a non-zero total breach, a section with breachCount 0, archived counts of null, 0 and above 0, and the final order of mixed primary and non-primary accounts with differently cased and null titles. Indices should be confirmed as pre-sort positions.